The page item binding class, and the other generated-style binding classes alongside it, refer to the data binding and lifecycle libraries through short, unclear names such as i_2, k_2 and o0_2, and methods such as L0, Q0 and d(). As a result they do not line up with the real ViewDataBinding and LiveData API. The class should build against the actual androidx data binding and lifecycle types and override the real lifecycle methods, so that it behaves like any other data binding implementation. Its current dirty-flag behaviour and the way it binds the button text and subtitle must stay exactly as they are.

At present PageItemBindingImpl extends PageItemBinding but talks to its base class through names I cannot tie to anything real. The constructor maps views with i_2.S0(view, 7, null, viewIndexMap) and then calls Q0(). The overrides are L0, O0, Q0 and U0. Registration goes through Z0 and rebinds are requested with W0. LiveData values are read with d(). The logic underneath is sound. executeBindings uses mask 5 (bit 1 plus the full-rebind bit 4) to decide whether to read the button text, and mask 6 (bit 2 plus bit 4) for the subtitle. invalidateAll sets the flags to 4, and the field-change handler marks the matching bit only when the field id is 0. Only the surface is wrong, so I want to change names and signatures without touching any of that logic.

Each call has a direct counterpart in ViewDataBinding. S0 corresponds to mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there and keep the view, the count of 7, the null includes and viewIndexMap. L0 becomes executeBindings, O0 becomes hasPendingBindings, Q0 becomes invalidateAll, W0 becomes requestRebind, Z0 becomes updateLiveDataRegistration and d() becomes getValue(). The holder types become LiveData for the fields and MutableLiveData for the setSubscribeButtonText parameter. I could define local aliases under the old names instead, but that would keep the code detached from the library and gain nothing. Overriding the real abstract methods is the only way the framework will actually drive this class.

The one signature that needs care is U0(int i, int i1, Object obj). The real onFieldChange takes (int localFieldId, Object object, int fieldId). The body already treats i as the local field (0 for the button text, 1 for the subtitle) and i1 as the field id that must equal 0. I therefore reorder the parameters to (int i, Object obj, int i1) and leave the body alone. If I kept the old order, the method would not override anything, so with its @Override annotation it would not compile.

ViewDataBinding also declares setVariable as abstract. This layout is not populated through variable ids; the LiveData holders are set through the typed setter. PageItemBinding probably does not implement setVariable, so I add an override that returns false, which signals that no variable id is recognised.

Some things I am deliberately leaving as they are. The call b0(29) in setSubscribeButtonText has no obvious counterpart I can confirm from this class alone, so it still needs a look. The comments that mention L0 and Z0 could be reworded later. The same renaming has to happen in the sibling bindings, CommunityCardBinding, ChannelGroupDetailsBinding and ManageChannelContactsBinding, so that the whole group compiles against one consistent base.

A test should pin down the behaviour across the rename. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. If I set a MutableLiveData holding a string through setSubscribeButtonText and then execute bindings, the button text should update. onFieldChange with local field 1 and field id 0 should return true. With a non-zero field id, or with a local field other than 0 or 1, it should return false. setVariable should return false for any id. invalidateAll should cause both the button text and the subtitle to be read again on the next pass.